The web page screen has several rough edges. Cancelling the file picker closes the whole screen, and the page's upload request is never answered, so it hangs. When a data request fails, nothing tells the user. A command message from the page also falls through and gets logged as unhandled. Saving state before the page has loaded stores no address, so a restored screen has nothing to load. Each of these should behave sensibly.

Right now onActivityResult calls finish() for any result that isn't RESULT_OK. That includes request code 1, the file chooser, so backing out of the picker closes the activity. The branch for request code 1 with null data, which I meant for the cancel case, is therefore never reached on a real cancel. Even when it runs, it only logs, reloads url and nulls uploadMessage and filePathCallback. The WebView never gets its value, so the page's input stays stuck. I'll exempt request code 1 from the finish() path. In the cancel branch I'll call onReceiveValue(null) on whichever callback is set before clearing it, because the WebView expects exactly one answer per chooser request. Other request codes keep the finish-on-failure behaviour.

There are smaller issues too. In the message switch, case 10010 has no break after handleCommand(msg), so it falls into default and logs "UnHandled". In onSaveInstanceState, pageUrl can still be null early on, so I'll fall back to url. The two onFailure callbacks are empty. I'll show a short Toast with "获取数据失败,请稍后再试" from getApplicationContext(), and I'll probably check that these callbacks run on the main thread.

The test should open the chooser and cancel it. It should then assert that the activity isn't finishing and that the callback got exactly one null. After that it should open the chooser again, pick a file, and check that the callback gets that Uri.